The Ctrl+Shift+S (or Meta+Shift+S) hotkey that toggles Scry only works if the host app wires the handler into its own window's key handling. Someone who just drops in ScryDesktopWindow, as a minimal embedding example would, gets no hotkey at all. And once Scry is hidden, its own window is gone, so it can't catch the key itself. The hotkey should work from any window of the app whenever ScryDesktopWindow is in the composition, with no extra wiring by the host. Non-matching keys should pass through untouched.

Today onScryHotkey takes a Compose KeyEvent and toggles Scry via Scry.show or Scry.hide, returning true when it acts. It only runs if a host passes it to a Window's key callback. ScryDesktopWindow returns early when not visible, so Scry's own window leaves composition and can't catch the key to bring itself back. Listening at the AWT level avoids all of that. A KeyEventDispatcher registered on the current KeyboardFocusManager sees every key event in the process, and returning true consumes it. I'll register it in a DisposableEffect placed before the visibility check, so it stays installed while Scry is hidden and is removed when the composable leaves.

To reuse onScryHotkey rather than duplicate its matching logic, I need to turn an AWT event into a Compose KeyEvent. Compose's toComposeEvent is internal. Instead I'll build the event with the KeyEvent constructor under an InternalComposeUiApi opt-in. It takes Key(keyCode), the modifier flags and the native event. KEY_PRESSED maps to KeyDown and everything else to KeyUp, so releases and typed events are probably not treated as a press. Whether that holds depends on onScryHotkey's own checks, which need a look. I'll make the dispatcher a top-level internal value so the same instance is both added and removed, and so tests can call it directly.

A test should dispatch synthetic AWT events at it. Ctrl+Shift+S and Meta+Shift+S should each be consumed and flip visibility. A key release, Ctrl alone, or a different key should return false and leave visibility alone. It should also cover the case where Scry.instance is null. A small runnable example that embeds Scry without any key wiring would show the hotkey working end to end.